The view binding for the profile account settings composite screen no longer matches its layout. The layout has moved to the design-system components: a collapsing nav bar for the header, a design error view with a button, a design buttons field for the action button, and an included shimmers layout. The binding still exposes a plain MaterialButton, an untyped error View, a bound header include and a ShimmerFrameLayout. Fragment code therefore cannot reach the new components' APIs without casting, and binding the header as an include is wrong now that the header is a plain view. The binding should expose each view with its real type.

Right now ProfileAccountSettingsCompositeFragmentBinding declares actionButton as a MaterialButton and errorView as a bare View. It treats header as an included layout: it finds the view and then wraps it with HeaderBinding.bind. It exposes shimmers directly as a ShimmerFrameLayout. Each of these reflects an older shape of profile_account_settings_composite_fragment. The layout now uses DesignButtonsField, DesignErrorWithButtonView and DesignCollapsingNavBarLayout, and it includes a separate shimmers layout instead of putting a shimmer container inline. The binding has to follow the layout or callers end up casting everywhere.

The flip between header and shimmers matters most, because it changes how each one is bound. The header is no longer an include, so running HeaderBinding.bind on it would go looking for ids that aren't there and throw. It should be exposed as the DesignCollapsingNavBarLayout itself. The shimmers view is now the root of an included layout. So I look it up as a plain View, pass it to ProfileAccountsContentShimmersBinding.bind, and expose the resulting nested binding. The field type, the constructor parameter and the argument passed in bind all have to move together. That means the constructor gets header itself and shimmersBinding rather than headerBinding and the raw shimmers view.

I could keep the fields as their old supertypes and cast at call sites, as the item content binding used to do with its ConstraintLayout fields. I won't, because the design component classes compile in this module. The sibling bindings are also moving to concrete types: ShapePageIndicator in the expanded toolbar binding, DesignZeroContentField in the item content and dialog bindings, and DesignErrorWithButtonView in the new error fragment binding. Typing fields precisely keeps this screen consistent with them. It also lets generic inference in ViewBindings.findChildViewById return the right type with no explicit casts. The imports change with this. ShimmerFrameLayout, MaterialButton and HeaderBinding go away, and the three design classes come in. ProfileAccountsContentShimmersBinding needs no import, so it probably lives in the same package as this binding, which I should confirm.

The null checks and the missingId flow stay as they are. Every id is still required: the view pager's, action_button, error_view, header and shimmers. A missing one still reports its resource name in the NullPointerException. There is one edge case. If the shimmers include has an id that overrides its root, then ProfileAccountsContentShimmersBinding.bind must accept that root and find its own children. A mismatch there throws from inside the nested bind. Fragment code that used binding.header's child views, or treated shimmers as a ShimmerFrameLayout to start and stop it, will stop compiling. Those call sites need a look and should move to the nav bar's API and to the nested binding's root or fields.

A test should inflate the real layout and call bind. It should check that each field has the expected concrete type. It should check that shimmers.getRoot() is the view with id shimmers, and that header is the same instance as the view found by R.id.header. A second case should remove one required id and assert that the exception names it.